Opening an old version‑2 database with the current app fails during the schema upgrade, so those users can't get at their saved drawings. The upgrade should complete and keep existing titles and names. Winners drawn afterwards should still record their draw time.

In onUpgrade, the version‑2 branch adds drawing_type to tblTitle and n_tickets to tblNames. It then creates tblSelected and tblPrizes. That branch already gives tblSelected a date_time column. The upgrade steps fall through, so a database coming from version 2 also runs the later blocks. The version‑3 block says it is kept separate for the 3‑to‑4 case. A later step probably adds date_time to tblSelected with an ALTER TABLE, and on a version‑2 database that column already exists. SQLite then rejects the duplicate column, and the whole upgrade aborts.

I'd rather create tblSelected in its original shape and let the later step add date_time. That way every starting version goes through the same chain. Guarding the ALTER instead would leave two places that decide the column's shape. I still need to confirm that the later step really adds date_time with the type the rest of the code expects. A test should build a bare version‑2 schema with one title and one name, then open it through DBAdapter. It should check that the title reads back as SingleName, that the name has one ticket, and that a recorded win keeps its time.